The start-screen tests no longer match what the splash shows: they look for the text "蛋蛋FM", which the splash no longer displays as a single node. The tests should check the name the splash now actually displays, so they keep guarding the splash-to-main flow.

StartTest has two checks. splashShowsNameAndCountdownThenMainScreen asserts that a node with the text "蛋蛋FM" is displayed, then advances the main looper and waits for the countdown "3". skipOpensMainScreen calls main() and asserts that "蛋蛋FM" no longer exists. The splash now probably renders its name differently, most likely with "FM" as its own text element. onNodeWithText matches the whole text by default, so the old string no longer finds anything. I can either switch to substring matching or look for the exact text the splash now uses. I prefer the exact "FM", because it follows what the UI really renders and keeps the match strict.

Both assertions need the same update. Otherwise the skip test would pass without checking anything, since it asserts that a string which never appears does not exist. There is one risk. After skipping, the main screen must not contain any node whose full text is exactly "FM". If it does, assertDoesNotExist fails. I still need to check the main screen's labels for that. The countdown steps stay as they are.